Each time the scheduler's job-scheduling routine runs, it creates a new place-state job and registers it as one more listener on the place-state monitor. Repeated calls therefore pile up listeners and duplicate jobs that all react to the same place-state events. There should be exactly one place-state job listening, however many times scheduling happens.

Today, scheduleJobs builds a new PlaceStateJob from preferenceStore, timeProvider, the place-state service and the place-state monitor. It then calls addListener on getPlaceStateMonitor() and hands the job to jobRunner.schedule. The existing comment says it plainly: every call adds one more listener, each with its own job. Nothing ever removes the earlier ones, so the monitor keeps references to stale jobs, and each place-state change is handled once per past call.

The class already keeps deviceJob as a field so that one instance is reused across calls, and I'll follow that pattern. I'll store the place-state job in a field and build and register it only the first time, when the field is null. Every call still schedules it, so the rescheduling behaviour stays the same. Another option is to remove the old listener before adding a new one, but that still creates a new object every time and depends on how the monitor handles removal. Reusing one instance is simpler. This assumes the dependencies passed to the constructor do not change between calls, which seems likely since they come from the same preferenceStore and sensorService. That is worth a look. A test should call scheduleJobs several times and check that addListener was called once, while schedule received the same instance on every call.